In the quantity and gift-quantity popups, tapping the minus button when the field holds a fractional value below 1, such as 0.5, produces a negative number. The minus buttons should never take a quantity below zero, because negative order or gift quantities are invalid.

In SelectCommodityByHistorySalesFragment, the reduce handlers for et_qty_num and et_gift_num read the field as a Double. They subtract one only when the value is above 0, then write the result back through keepQtyDecimal. The `num > 0` guard stops the button at zero for whole numbers, but a value like 0.3 passes the guard and becomes -0.7. The comment says minus acts only above 0, yet it does not describe a floor on the result. The fix is to clamp the result at zero with coerceAtLeast(0.0). That keeps the one-unit step, so a fractional remainder snaps to exactly 0. Raising the guard to `num >= 1` would instead leave 0.5 stuck with no way to clear it from the button.

The same pattern appears in PictureCreateFragment's gift reducer and in CommodityListFragment's qty and gift reducers, where `qty--` becomes a clamped subtraction, so I apply the same clamp in each. Tests should pin these cases: 0.5 goes to 0, 1 goes to 0, 2.5 goes to 1.5, and 0 stays unchanged.